In MenuView, the handlers that jump to the next and to the previous chapter store the chapter they look up in a local variable called `currentChapter`. That chapter is not the current one; it comes from `book.getNextChapter()` or `book.getPreviousChapter()`. The misleading name makes the progress-bar arithmetic and the log lines harder to read and easy to get wrong in later edits. Each local should be named for the chapter it actually holds. Behaviour must stay exactly as it is.

Both handlers share one shape. They fetch a chapter from the book: `getNextChapter()` in one, `getPreviousChapter()` in the other. If that chapter is non-null, they adjust `currentProgress` by `book.getChapterLength(...)` of it. They update `progressBar` only when the result stays within bounds (`<= progressBar.getMax()` going forward, `>= 0` going back). Then they log the chapter's name and start position, call `reader.jumpTo` with that position, and finally call `reader.refreshPage()` either way. The problem is the variable name. The value is the neighbouring chapter, yet it is called `currentChapter`. Someone reading `currentProgress += book.getChapterLength(currentChapter)` could easily think the current chapter's length is being added. That would be a different calculation.

The fix is a pure rename: `nextChapter` in the forward handler and `previousChapter` in the backward one. Those names match the methods that supply the values and the existing `nextChapterPosition` / `previousChapterPosition` locals. I considered pulling the two near-identical bodies into one helper that takes a chapter and a direction. That would change structure and the bound checks differ, so it is more than this task asks for. I'll keep the edit to naming only.

Nothing else should change. The null check, the bound comparisons, the order of progress update, logging and jump, and the unconditional refresh all stay as they are. The variable is local, so no other code can reference it. I still need to confirm every use inside each method is renamed so it compiles. A test, if any, should pin the existing behaviour. Progress advances only when within max, and retreats only when non-negative. `jumpTo` receives the neighbouring chapter's start position even when the bar does not move.